The app still targets the old package and API of the list-item animation library, so the build breaks once the project moves to the newer library release. The list screens, this timeline fragment among them, need to compile and keep their card entry animation with the current library.

Right now this fragment imports AnimationAdapter from com.haarman.listviewanimations.swinginadapters. It wraps mAdapter in a CardsAnimationAdapter, briefly sets mAdapter on mListView, calls setListView on the wrapper, and then installs the wrapper as the list's adapter. The newer library release lives under com.nhaarman. It also seems to have renamed setListView to setAbsListView, which is probably because it now accepts any AbsListView. Against that release, both the import and the call stop resolving. The least risky fix is a direct rename that keeps the wrapping order and setType(0) exactly as they are. I don't want to restructure how the adapter gets attached in the same step.

The same pattern exists in NotifyFragment, RightDrawerFragment, TimeLineActivity, TimeLineFragment, GroupTopicListActivity, GroupActivity and GroupFragment, so every one of them needs the same two edits. CardsAnimationAdapter also has to extend the new base class and provide getAnimators with the slide-up and tilt animators. The build dependency still needs a look. The real check is that the project compiles and that cards still animate in when the list is loaded or scrolled.